Several test files and the startup helper each build a list row by hand. They call the list adapter's getView with a null convertView and the ListView as parent, and that same line is pasted into the ChiTiet tests, the MainActivity tests, the launcher and the item-click helper. If the way a row is obtained changes, every copy has to change with it, and the copies can drift apart. Row creation should live in one shared helper that all of them use.

While touching ChiTietTest, the repeated message literal and the leftover unused import should also be tidied up.

Today ChiTietTest.dong finds the list through danhSach(a) twice and calls getAdapter().getView(vitri, null, danhSach(a)). MainActivityTest.dong repeats the same call with its own cast of R.id.listviewdanhmuc. KhoiDong calls getView inside its print loop. MoManHinh.bam builds the row inline a fourth time before passing it to performItemClick. These four copies all mean the same thing: give me the view the list's own adapter makes for this position. None of them says so.

The shared test helper MoManHinh already holds the activity-opening and navigation code, so I'll add the row lookup there as dong(Activity, listId, vitri). It finds the ListView by id and returns getView(vitri, null, lv). bam then calls dong instead of building the row itself, which keeps the click path and the inspection path on the same row. I considered keeping ChiTietTest's danhSach-based version and having other classes call it. It is tied to one activity and one list id, though, and a generic method keyed on a list id fits MoManHinh better. ChiTietTest.dong and MainActivityTest.dong stay as thin one-line wrappers, so their many callers don't change. In KhoiDong the loop still needs lv for getCount, so only the row creation inside the loop moves to the helper.

In ChiTietTest, the rowSendsCopiesSharesAndLikes test compares the same message literal three times: once for the SMS body, and once each, with TAI appended, for the clipboard text and the share text. I'll put it in a local tin variable so the three assertions clearly check one source string. The assertEquals(null, …) check on tiepTheo becomes assertNull, which reads better and gives a clearer failure message. That needs the assertNull import. The org.robolectric.Robolectric import is unused, so it goes.

Edge cases are few. Passing null as convertView gives a fresh inflate each time, the same as before, so the tests still check a newly built row. Nothing is recycled between calls. A wrong listId would fail on the cast or with a null pointer, as the inline code would have. The vitri passed in is the same position each caller used before.

No new test is needed, because this is a behaviour-preserving refactor. The existing suites pin it down. The ChiTiet row tests still click btsms, btcopy, btchiase and btlike and check the intents, clipboard and toasts. The MainActivity tests still read icons and counts off each category row. Any test that goes through bam still lands on the expected next intent. If all of these stay green, the shared helper returns the same rows as the inline code.